The interpolated daily rates printed after "InterpoliereZinsstruktur(Tagessätze) -->" should be those for the offer date the user enters in the loan dialog. They currently follow a separately stored offer date, so they can disagree with the matching row of the converted yield-curve table. Wanted: they match that row.

When the yield-curve data is loaded, ZinsstrukturDaten takes DatumAngebot from AppData.getInstance().getDatumAngebot(). It passes that date to findeBundesbankTagessätze and then hands the resulting Tagessätze to InterpoliereZinsstruktur. The dialog keeps its own DarlehenDialog.DatumAngebot, and the AppData value is probably not kept in sync with it. So the daily rates can belong to a different day than the one the user entered. I plan to read DarlehenDialog.DatumAngebot directly at that point. Copying the date into AppData first would add another place that can go stale. I still need to check whether other callers rely on AppData's offer date.

The test should pin this down. It takes the first line after the "InterpoliereZinsstruktur(Tagessätze) -->" marker, strips the brackets and splits on ", ". It expects 25 entries: the date 30.10.2026 and 24 rates. Each rate must equal the matching field of the converted row that starts with "30.10.2026;", after swapping the decimal comma for a point, within 1e-9. The test probably sets the dialog's offer date to that day.